Calling hashCode on an AccountLimit throws a NullPointerException when any of LimitType, RemainingLimit or TotalLimit is null. That breaks putting such objects into hash-based collections or logging them through hashing code. A partially filled limit should hash normally, with a null field counting as hash 0.

Right now hashCode calls hashCode directly on LimitType, RemainingLimit and TotalLimit and folds them with the 31 multiplier. The comment says all three fields must be non-null, so any null one throws. These look like optional data fields that can plausibly be absent, so that assumption is too strict. I'll guard each field inline and treat null as 0. This keeps the existing 31-based combination, so the example in the comment still holds: field hashes 1, 2 and 3 give (1*31 + 2)*31 + 3 = 1026. I could switch to Objects.hash, but that starts from 1 rather than 0 and would change every hash value, so I'm keeping the manual form.

I'll update the comment to describe the null behaviour. The equals method still needs a look to confirm it treats nulls the same way. Tests should cover each field null alone, all three null giving 0, and the 1026 example.